The record writers extend a RecordVisitor that is imported from two different packages. They override a method named `write` that no longer matches the shared base. All writers, PathRecordWriter included, need to extend the common writer base and implement its entry point so that they compile and dispatch correctly.

PathRecordWriter currently extends the RecordVisitor from the `c.a.s.internal.visitors` package and overrides `write(EmfRecord2, BinaryWriter)`. Some sibling writers import a RecordVisitor from `common.graphics.metafiles.internal.visitors` instead. The writers are meant to share one base: the one in the `embedded.vendor.engine.internal.writerbase` package. Its abstract entry point is probably `visit` with the same parameters, so `@Override` on `write` would fail against it. I am moving every writer in this package onto that base. For each one I rename the override to `visit` and keep the same signature, body and boolean return.

I am not touching PathRecordWriter's body. It still captures the stream position before writing the header so the bitmap writer gets the record's start offset. That ordering has to survive the rename. I still need to check that `writeHeader` exists on the new base, and to find any callers that invoke `write` directly. The old RecordVisitor classes need a look to see whether anything else depends on them. A test should write a path record through `visit` and confirm the header bytes and the bitmap offset match what the writer produced before.